The custom dialog and the main screen cast the views they look up to Button only to attach click listeners. This ties the code to the layout's widget type for no reason. The dialog's call and close handlers, and MainActivity's navigation handlers, should attach without any cast, and behaviour should stay the same.

In CustomDialogClass1 I look up R.id.call and R.id.close, cast each to Button, and pass `this` to setOnClickListener. That method is defined on View, so the cast adds nothing. What it does add is a dependency on the widget type. If someone swaps either control in the layout for an ImageButton, which is not a Button subclass, or a plain clickable view, the cast would throw a ClassCastException. The Button import exists only for these casts.

I will call setOnClickListener directly on the View that findViewById returns and drop the Button import. The TextView casts stay, because setText really needs them. MainActivity has the same pattern on events, profile, food, about and contacts, so I am changing it there too. There is nothing new to test. A quick check that each control still fires its handler is enough.